Callbacks and blocks across the code are typed with the project's own one-argument type, Owner, and the no-argument BlockContent. They do not line up with the Kotlin function interfaces the runtime uses for lambdas. I want them unified on the Kotlin types so they can be passed interchangeably.

Right now VGroup stores its parent as an Owner in a public field and returns it from getParent(). Owner is the shared one-argument callback shape that many classes implement: semantics blocks, draw blocks, disposers, CallbackMapper and its delegate, and the navigator default in Locals. The click handlers, such as CardSelect, ItemAction, py1 and rr, implement BlockContent. Having these private interfaces means nothing typed as a Kotlin Function1 or Function0 can be handed over without an adapter. I'm switching every implementer and holder to Function1<Object, Object> for one-argument callbacks and Function0<Object> for no-argument ones, rather than writing bridges between the two families.

In VGroup this means retyping the parent field and the getParent() override. The overridden declaration in Node, or wherever getParent() is declared, probably needs the same return type, otherwise the override won't compile. That still needs a look, as does every remaining use of Owner and BlockContent. The implementers need an invoke method matching the new interface, which I should confirm class by class. A compile of the whole module is the main check. Beyond that, a test should confirm that a Kotlin lambda is accepted wherever an Owner was expected, for example as CallbackMapper's delegate.